On this report screen, when the search-field request succeeds but returns no fields, the content list stays empty because it is never loaded. Also, a failed load-more leaves the page counter advanced, so the next pull-to-load skips a page. Both should behave correctly.

In onCreate, the first content request depends on GetSouSuoK. When the search-field response comes back with an empty list, the code only hides yinshen_sousuok and stops. The non-empty branch goes through BaoBiaoXianShier_1, which probably kicks off loading. So a report with no search fields never calls GetNeiRongLieBiaoHuoQu and shows nothing. The fix is to call GetNeiRongLieBiaoHuoQu directly in the empty branch. I should check that it needs no values from the search fields. The comment in onCreate needs to drop "or returns no fields", since failure of the call remains the only case that leaves the list empty.

In the content-request failure handler, the isLoadMore path stops the spinner, but pageIndex was probably already incremented before the request, so the failed page is lost. I roll it back by one, guarded by pageIndex > 1 so it never drops below the first page. A test should check that an empty field list still loads content, and that a failed load-more retries the same page.